The downloads screens still depend on the deprecated Kotlin Android Extensions synthetic view accessors. That plugin is being dropped from the build, so the downloadable content screen must look up its grid and its empty-state view another way. It also has to follow the content filter view's current API for filter clicks and filter changes. The screen should keep working exactly as it does now: grid layout, the empty state when there are no results, and filtering.

Right now DownloadableContentActivity imports kotlinx.android.synthetic.main.activity_downloadable_content.*. It uses the synthetic `list` and `empty_view` properties in two places. One is the setup code, where the RecyclerView gets a GridLayoutManager with the catch-up column count and the adapter. The other is the refresh path, where an empty or null result from dao.getDownloadableContent hides the grid and shows empty_view. With the synthetic plugin going away, those references won't compile. The simplest replacement that matches the rest of the activity, which already uses findViewById for contentFilterView, is a local findViewById<RecyclerView>(R.id.list) at each use site, plus findViewById<View>(R.id.empty_view) in the refresh path.

View binding would be cleaner, but it means touching the layout inflation and the base activity. Caching the views as lateinit fields is another option, but the lookups are cheap and local lookups keep the change small.

The filter view's listeners also need attention. I'll assign lambdas to its onFilterClick and onFilterChange properties instead of calling setOnFilterClick and setOnFilterChange. That is probably because the view has moved to Kotlin properties; I still need to confirm that in the view itself. DownloadsActivity is dropping its synthetic import in the same effort, and other screens using the plugin still need a look.

A test should pin down three things: the grid still gets its layout manager and adapter, the empty view appears when the DAO returns nothing, and a filter change still triggers refreshContent.